After the splash screen opens the main Expensoor view, pressing back returns to the splash, which resumes and runs its loading again. Back from the main view should leave the app instead. Also, the database upgrade failure log reports the wrong exception's message.

Right now Splash's run() starts the Expensoor activity but never finishes itself, and the comment there even says so: Splash stays on the back stack, so backing out of the main view resumes it and run() executes again. That reloads everything and sends the user straight back into the main view, which makes back look broken. The fix is to call finish() right after startActivity inside the same try, so Splash leaves the stack once the main view has launched. I'm not changing launch flags such as noHistory in the manifest. Keeping the fix in code puts it next to the start call, and the comment gets updated to match. If startActivity throws, we skip finish() and fall into the catch, which seems fine.

Separately, in the nested catch around the Upgrade call, the log uses e.getMessage(), which is the outer exception, not e2. It should log e2. A test should check that back from Expensoor exits instead of showing Splash again.